The JSON render handler still depends on the TIBCO schema model (SmElement, getMaxOccurrence) while its base handler already describes schema components through GenXDM. The handler needs to run on the GenXDM schema model too. Its behaviour must not change: repeated elements, including unbounded ones, always render as JSON arrays, and mixed text is rejected for elements that are not mixed.

Right now the handler makes two checks against the old schema model. First, it sends an element into a JSON array when curParticle.getMaxOccurrence() > 1. Second, when an element object collects an array of text values, it casts curTerm to SmElement and asks curElem.getType().isMixedContent(). If that returns false it throws ContentException saying the element is not a mixed type. The base class already exposes rootElement as an ElementDefinition, so these calls are the last ties to the old API in this file. I move both checks to GenXDM.

On the GenXDM particle, an unbounded maxOccurs is not a large number. It is a separate flag. So the array test becomes isMaxOccursUnbounded() || getMaxOccurs() > 1. Without the flag check, an unbounded element could stop becoming an array. For the mixed check, I test that curTerm is an ElementDefinition and then use the base class's isMixed(). I don't dig into the type myself, so the lookup stays in one place. I should confirm that isMixed() reads the current element's type and not a stale one.

Tests should cover:
- an unbounded element that appears once still renders as an array
- maxOccurs of 1 renders as a plain value
- repeated text in a non-mixed element still throws
- repeated text in a mixed element is accepted